When Firebase issues a new push token for the device, the app ignores it. The push SDK keeps the old token, so pushes can stop reaching the device after a rotation. A renewed token should reach the push SDK so it can register it.

Today the messaging service only injects its dependencies in onCreate and handles incoming messages in onMessageReceived. It never overrides onNewToken, so when Firebase rotates the token, nothing tells our push backend. Messages then keep going to a stale token. The fix is to override onNewToken and pass the token to the push SDK's repository through registerPushToken. As I understand it, the SDK holds the token and registers it once it is initialized. That covers a token that arrives early in process startup.

The file already imports runBlocking, and I could block on the call that way. But onNewToken runs on a Firebase worker thread, and registration may wait on the network, so I'd rather launch on PushRuntime.scope and return at once. I still need to check that PushRuntime and its scope exist before this service gets a token. A test should check that onNewToken hands the exact token string to registerPushToken.